In the received forms view, each refresh (pull-to-refresh or a location change) starts a fresh load of responses and location roles, but the Firebase listeners from earlier loads stay attached. After a few refreshes the same response arrives several times. That causes duplicate handling and extra work, and listeners also stay alive after the view is torn down. A refresh should leave exactly one active set of listeners, so each event is delivered once, and nothing should stay subscribed after the view goes away.

Right now the refresh handler resets refreshDelayMs, clears pendingForms and calls loadResponses and loadLocationRoles again. loadResponses builds a Query from the forms Lookups reference and attaches responsesListener to it. The Query is a local variable, so once the method returns it can no longer be reached to detach anything. In the location-role branch, roleRef.addChildEventListener is given an anonymous ChildEventListener, and nothing keeps the returned listener. Each refresh therefore adds another listener to the same paths, and addResponse runs once per listener for every child event.

I want one teardown that undoes both kinds of subscription. I'll move query to a field so the latest one can have responsesListener removed. I'll keep a map from each role ChildEventListener to the DatabaseReference it was attached to. addChildEventListener returns the listener, so I can put that return value straight into the map alongside roleRef. The teardown loops over the map, calls removeEventListener on each reference with its listener, then clears the map. I could instead reuse one shared role listener, but the anonymous listeners capture locationRoleId, so each role needs its own. Keying by listener means I don't need to track the roles separately.

The teardown runs in the refresh path, before loadResponses and loadLocationRoles. It also runs in the existing cleanup next to cancelCallbacks, so a detached view stops listening. On the first load query is still null and the map is empty, so the null check and the empty loop make this a no-op. The other role branch, which uses the callback-style listener above, is not tracked, and I should check whether it keeps a persistent subscription. A test should refresh several times and confirm that one database child produces a single addResponse call. After cleanup, no further events should reach the view.